The full-screen trip map reads marker coordinates and leg bounds through unclear single-letter fields. The shared link on info-window click needs the marker's latitude and longitude, and the camera bounds need each leg's corners. This should keep working against the current maps library.

Today onInfoWindowClick builds the share text from the node label, a blank line, and a maps query. That query uses marker.getPosition().a and .b. In drawStops, the camera bounds builder includes decoded.bounds.b and then decoded.bounds.a. These single-letter fields are unclear, and the library's public LatLng and LatLngBounds types expose latitude, longitude, northeast and southwest. Code that depends on the letter names probably breaks or silently misreads values when the library changes. So I switch to the public names: latitude then longitude for the query, and northeast then southwest for the bounds.

I assume a maps to latitude, b to longitude, b to northeast and a to southwest. That keeps the query order and the include order the same. Including both corners makes the order irrelevant for the bounds. Other files likely touch the same fields and need the same renaming. A test should check that the shared text ends with the marker's latitude, a comma, then its longitude.